The view-model factories in the PIN security module still depend on the app's own `app.core.Factory` and `ValueProvider2` types. The rest of the codebase is moving its generated-style factories onto the standard Dagger `Factory` interface and `javax.inject.Provider`. `BasePinViewModel_Factory` should follow. Until it does, it cannot be wired with ordinary injection providers alongside the other migrated factories, and the codebase keeps two parallel provider abstractions.

Today `BasePinViewModel_Factory` implements `app.core.Factory<BasePinViewModel>`. It holds two `ValueProvider2` fields, one for `GetSecurityToken` and one for `EventTrackerWrapper`. Its constructor and the static `create` both take those `ValueProvider2` arguments, and `get()` passes `getSecurityTokenProvider.get()` and `trackerProvider.get()` into `newInstance`. The same shape exists in the sibling factories `AccountLockedViewModel_Factory` and `VerifyPinViewModel_Factory` in this package, and in `LoginMixPanelViewModel_Factory` in its `login` subpackage. It also appears in factories in other feature modules, and those are being moved to `dagger.internal.Factory` and `javax.inject.Provider` alongside this one.

The fix is a type swap. I import `dagger.internal.Factory` and `javax.inject.Provider`, and I replace `ValueProvider2` with `Provider` in the fields, the constructor and `create`. The only method called on the providers is `get()`, which `Provider` also has, so the body of `get()` and `newInstance` need no change. I keep the class a plain `Factory` rather than adapting `ValueProvider2` inside it. Mixing the two abstractions is exactly what this migration removes.

Anything that calls `BasePinViewModel_Factory.create` or the constructor with `ValueProvider2` instances will stop compiling. Those callers probably sit in component or module wiring, and they still need a look so they pass `Provider`s instead. Once every factory has moved, `app.core.Factory` and `ValueProvider2` may have no users left. Whether to delete them depends on usages elsewhere. A test should build the factory through `create` with two simple `Provider`s and check that `get()` returns a `BasePinViewModel` built from the values those providers supply.